Sharing a book from its detail screen has several faults. Each time the kid list (for parents) or class list (for teachers) reloads, the previous entries stay and the list shows duplicates. A cover image wider than it is tall makes the square "half" share image fail to crop, which breaks sharing. The saved share image may also be written under a name that does not match the path handed to the share dialog. Reloads should show a clean list, any cover shape should share, and the shared path should point at the file just written.

Right now parseKidList and parseClassList start a new mChooseKidOrClassIdList but leave mKidList, mClassList and tempList as they were. The existing comment even says the two lists are appended to and never cleared. Every reload therefore piles the new kids or classes on top of the old ones. I want both methods to start from empty: set mKidList (or mClassList) back to null and clear tempList before parsing. I reset the model list to null rather than clearing it because the parsing code probably builds it fresh from the JSON. I still need to check that nothing reads mKidList or mClassList between the reset and the end of parsing. Then I can correct the comment.

In getShareView, the half bitmap is cropped with Bitmap.createBitmap(bookOriBitmap, 0, 0, width, width). That holds for a portrait cover such as 300×420. For a landscape cover, though, width is larger than height and the crop runs past the bottom edge, which createBitmap rejects. Clamping the crop height to Math.min(width, height) keeps the portrait case exactly as it is. A landscape cover then gives the whole image rather than a square. Cropping to a centred square is the other option, but I'll leave it: the stated intent is "top of the cover", and changing what portrait covers look like is out of scope.

In the method that saves the bitmap, getFileName(isAll) runs and then the code builds the path. The variable used as the file name, fileName, apparently isn't tied to which variant is being written. The share path uses fileName_half, so the half image has to be saved under exactly that name. After getFileName I'll set fileName from isAll, choosing fileName_all or fileName_half. I should confirm that getFileName is what fills in those two fields. In the share method, I'll also pull getShareContent() into a local after getShareView runs, so the order is explicit next to the existing comment that getShareView must come first. Behaviour there is the same.

For tests, I'd load the kid list twice from the same JSON and check that the number of entries equals the number of kids, not twice that. The class list needs the same check. For cropping, I'd pin down three cases. A 300×420 bitmap should give a 300×300 half and a 300×420 full, a square bitmap should crop to itself, and a landscape bitmap should crop without an exception and at full height. Finally, I'd check that the file written for the half variant exists at SAVE_REAL_PATH plus fileName_half.